The splash screen can open the next screen twice. When the permission grant arrives just before the screen resumes, that grant already moves on, and then the resume check asks again and opens it a second time. The splash screen should move on exactly once. The static logger should also stop holding on to the splash activity after the screen is gone.

Today onResume always calls requestPermission. The comment says this is on purpose: coming back from system settings re-checks permissions and moves on once everything is granted. The trouble is timing. The permission result is delivered just before the resume. If that result already started the next screen, this activity has finished, and the unconditional call in onResume runs the flow again and opens the next screen a second time. The smallest fix is to skip the call when isFinishing() is true. That keeps the re-check after settings and stops the duplicate. I prefer this to adding a flag I would have to keep in sync with every path that moves on.

Separately, LocalLogger.context is a static field, and it is set to this. A static that holds the activity keeps the splash screen alive after it finishes. Setting it to getApplicationContext() avoids that.

A test should grant permissions, then resume the activity, and check that only one next-screen intent is started.